In the order-taking list, recycled rows sometimes show a stale "from" label or a leftover "today's course" topic with the popcoin value hidden, even though the order has no such data. Also, when an order's detail request fails with an unsuccessful response, or returns empty or mismatched data, the row stays stuck as loading and never fetches again on refresh. Rows should always reflect their current order.

The bind code sets mTvTopic visible and hides mTvPopcoin when the order has a course name. But when the inner condition fails, or the outer one does, nothing resets those views. A RecyclerView holder that last showed a course row keeps its visible topic and hidden popcoin. I'll add else branches. The inner one hides mTvTopic and shows mTvPopcoin. The outer one also hides mTvFrom. Then every path sets all three views explicitly and leaves nothing to recycled state.

The detail callback has early returns for the good cases. When the response falls through them, probably a non-2xx or an unusable body, nothing happens. I'll route that to onDetailError with response.code(), response.message() and info, so the path matches the failure callback. I expect onDetailError already handles cleanup, but I need to confirm it clears isLoading. In the success handler, info.isLoading = false currently sits after the null-details check and the order-id comparison. So an empty details, a blank order id, or a mismatched id leaves isLoading true, and a later refresh skips the fetch. I'll clear it right after the null-info guard, before those returns. Clearing it on a mismatched id is deliberate: the row should be allowed to refetch.

Tests should cover several cases. Bind a course row and then a plain row on the same holder, and check the visibilities. Check that an unsuccessful response reaches onDetailError. Check that null details, or details for another order id, leave isLoading false and don't change reward or resName.